The rank list for a food tag now has a header row at the top. Because of that row, every recipe shows a rank one too high: the first recipe reads "NO.2", and only two recipes get the red top-three badge. The first recipe should read "NO.1" again, and the top three should be red.

RankFoodBinder sets numberTv from holder.layoutPosition + 1. It also picks red (#FF2E40) for layoutPosition up to 2 and orange (#FC8000) for anything above 2. That was right when recipes started at adapter position 0. The tag's header row probably now sits at position 0, so the first recipe is at position 1. It therefore reads "NO.2", and only two recipes fall into the red range.

The fix is to drop the +1 and move the threshold from 2 to 3. Then position 1 shows "NO.1", positions 1 to 3 are red, and later positions are orange. I could instead subtract a header count from the position. But the header appears to be a fixed single row, so a constant offset keeps this simple. The cost is that this binder now assumes the header is always present. If some screen reuses it without a header, the numbers will be off, so that still needs a look.

I also need to confirm where the adapter inserts the header. A test should check "NO.1" and red at position 1, red at position 3, and "NO.4" with orange at position 4.